Every time the sticker tray is opened, another observer is registered on the chat view model's user state, and none are ever cleaned up until the fragment is destroyed. Opening the tray repeatedly stacks duplicate callbacks that all react to each state change. Only one active tray-state observer should exist at a time.

Right now `invoke()` logs analytics, scrolls the message list, and then calls `userStateLiveData.observe(fragment, StickersTrayStateCallback(...))` with a new instance every time. The existing comment says it plainly: each call registers another observer. Because the observers are bound to the fragment's lifecycle, they are only dropped when the fragment is destroyed. Until then, each open of the tray adds one more callback that fires on every user state update. The fix is to keep a reference to the last callback in the handler. Before registering a new one, I pass the old one to `removeObserver`. That way the fragment lifecycle binding stays the same, and exactly one callback is live.

I considered reusing a single callback instance and registering it only once. I prefer creating a fresh one each time because that keeps the construction the same as it is today. On the first call the reference is null, so there is nothing to remove. LiveData's `observe` may deliver the current value to the new callback right away, and that is the same as before. A test should open the tray several times, emit one user state change, and check that the tray callback reacts exactly once.